The view lookups across our adapters and activities still cast every findViewById result explicitly, for example (EditText) and (ImageView). These casts add noise, and lint flags them as redundant because the generic findViewById already returns the target type. Clean them up everywhere in the project, starting with the template adapter's edit dialog and view holder, so the code reads consistently. Behaviour must not change.

In the template adapter, the edit-category dialog fetches et_edit with an explicit (EditText) cast. The MyViewHolder constructor casts each lookup too: iv_edit, iv_copy, iv_delete, iv_sort as ImageView and tv_category, tv_test_category as TextView. The line two lines before the dialog's et_edit lookup assigns dialogView.findViewById(R.id.tvTitle) to a TextView with no cast and probably compiles fine, which suggests findViewById is generic here, probably from a recent compileSdk. When it is generic, the return type is inferred from the assignment target and these casts are redundant.

I'll drop the casts and keep the declared field and local types. The declared type is what drives inference now, so any mismatch between a field's type and the XML widget would still fail the same way as before. It fails at runtime with a ClassCastException, not at compile time. Null results stay as they are.

The same cleanup goes through the other adapters and activities: test, inspection, settings, template footer and others. That keeps the style consistent and stops lint from flagging the same thing again. No new test is needed for this. The build should still compile, and existing UI tests that open these screens and the edit dialog should pass unchanged.